The chatbot web screen builds its portal page addresses from literal strings written straight into the code: the chatbot page, account deletion, and the three LMS pages (link details, members, special lift). The same chatbot prefix appears again in the check that sends chatbot links to an external app. Pointing the app at a different portal means hunting down and editing each literal by hand, and missing one leaves a screen on the old server. All portal addresses should live in the app's shared configuration, so that changing environments is a single edit.

Today the screen picks a page from `ScreenNo`. 16 loads the DeleteAccount page, 13 LMSLinkDetails, 14 LMSMembers, 12 LMSSpecialLift, and anything else loads ChatBotDetails under the portal's ChatBot folder. Each address is a full literal ending in "?". A timestamp, "App=OCLNT", "ios=0" and further parameters, including "Id" on the LMS pages, are appended to it. Separately, the WebView's URL override compares every navigated URL against the literal ChatBot folder prefix. It also checks for "imageuploader" anywhere in the URL. Either match hands the URL to an external viewer with an ACTION_VIEW intent and returns true, so the WebView never loads it.

The problem is duplication with no single source. The ChatBot folder prefix is written twice, once in the override check and once inside the ChatBotDetails address, and nothing ties the two together. Other screens do the same with their service endpoint. Each of them carries its own literal, so the work spans several files. In those screens I switch the literal for the shared `Configs.MOBILE_SERVICE`, and they need the `Configs` import.

I am moving these addresses into the existing `Configs` class in the common package rather than a resource file or a new per-screen constant. Other code already reads settings from that class, so it is the natural home. For the chatbot I keep the folder (`CHAT_BOT_BASE_URL`) separate from the page (`CHAT_BOT_URL`). The override check can then test against the folder alone, and the loaded page is built as folder plus page. That keeps the link check and the page address on one definition instead of two copies that could drift. The other four pages get one constant each: `DELETE_ACCOUNT_URL`, `LMS_LINK_URL`, `LMS_MEMBERS_URL` and `SPECIAL_LIFT_URL`.

The edge cases are all about the string boundaries. The query text begins directly with "t=", so each page constant has to keep its trailing "?". The base must end with a "/" so that joining it with the page name gives a valid path. The override still uses startsWith on the raw URL, so the base has to match exactly what the portal emits, including scheme and case. A test should assert that each `ScreenNo` branch produces the same address as the current literals, apart from the timestamp. It should also check that a link under the chatbot folder and an "imageuploader" link are still sent externally, while other URLs still load in the WebView.